ChainIterable, which walks either text split by a match function or a file tree, is built on the project's own sequence and two-argument function interfaces. Kotlin callers can't pass it where a Kotlin Sequence is expected, or pass a Kotlin lambda as the matcher. It should interoperate with the Kotlin standard library directly.

ChainIterable currently implements IterableSequence, and its text constructor takes a CharSequence plus a TwoArgFunction that is stored in order, with kind set to 0. Because both are project-local interfaces, Kotlin code has to adapt them before a ChainIterable can feed sequence operators, and a Kotlin lambda can't be supplied as the matcher. I'll have the class implement kotlin.sequences.Sequence and type the match parameter as kotlin.jvm.functions.Function2. That is preferable to keeping the local interfaces and adding wrapper adapters, which would mean a second object per call and two parallel types to keep in step. order stays typed as Object, so the field needs no change. The iterators it returns probably come from DelimitedIterator and FileTreeIterator, which I'll import from stubs.lib.kotlin. The companion helpers in FileUtils and StringUtils are being moved toward the same Kotlin types.

The main thing still to check is every caller that passes a TwoArgFunction or relies on the IterableSequence type. Those call sites have to change with this, and whatever interface iterator() satisfies now has to match Sequence. Tests should pin down that a Kotlin Function2 matcher splits the text as before, and that a file-backed instance still walks in the requested direction when consumed through Sequence.